Asking whether the user is VIP currently pops up a toast ("开通VIP后即可使用") as a side effect whenever the answer is no and the caller passes true. The VIP check should only answer the question and show nothing, so checking status never triggers UI on its own.

Today `VipManager.isVip(boolean showTip)` computes the VIP result. When the result is false and `showTip` is true, it also reaches `ToastUtils` through `BaseApplication.Companion.getContext()` to show a message. A status query therefore depends on the application context and on UI. Any caller passing true gets a toast whether it wants one or not. I want the method to be a plain query: it should return the same boolean expression directly and drop the toast branch. That also lets me remove the `BaseApplication` and `ToastUtils` imports.

I am keeping the boolean parameter instead of removing it, so the call sites at the gated tools that pass true do not all have to change now. I will rename it to `flag` and document that it changes nothing. Those callers will no longer get a message for non-VIP users, so they still need a look to decide whether any should show their own prompt. In `VipTest`, the `awaitToast` expectation after `isVip(true)` has to go. The test should still pin down that `isVip` returns the same results as before for both argument values.